Text sizes and margins across the UI, such as the pan value label, are computed by a helper called `a.b.k.o.a`. That name says nothing about what the call returns, so layout code is hard to read and maintain. Each call should say plainly whether it yields a text size or a dp-to-pixel dimension, and on-screen behaviour should stay the same.

Right now `PanControl` sizes its `valueLabel` with `a.b.k.o.a(12.0f, this)`, passed as a DIP text size. Elsewhere the same overloaded name takes a float and returns a text size, or takes an int and returns a pixel dimension used for margins and heights. A reader cannot tell which meaning applies without checking the argument type. I'm giving each meaning its own clearly named method on a `ViewHelper` class in `app.helpers`: `textSize` for the float text-scaling case and `dpToPx` for the int dimension case. I'm not renaming the overloads in place, because two methods that share one name are exactly what makes the calls hard to read.

In this file the only call is the float text-size one. It becomes `ViewHelper.textSize(12.0f, this)`, and I add the import. The other views need the same treatment: `SettingSliderWidget`, `ChannelStripView`, `SettingsView`, `BusSelectPanel` and `SettingListAdapter`, plus probably more. The new methods have to keep the exact arithmetic of the current helper, including rounding in the int case. A test should check that, for a fixed display density, both new methods return the same values the old overloads did.